The backup and restore code uses names that do not match what the fields hold, and in places this causes wrong behaviour. Server entries read from a backup are stored with playlists and counted as favourites. The restore screen enables the favourites option based on the radio station count. The footer checksums are kept in fields named for byte totals and elapsed time. The export task's owner reference and "is visible" flag are named for a narrower case than they cover. Each name should say what it holds, and counts and options should reflect the right kind of data.

The export task reaches its owning BackupStepFragment2 through fragmentRef in both the work phase and the callbacks. In onFinished and onCancelled, for the default mode and for mode 0, it only updates the fragment when that fragment's runningTask is this task. It then shows a result, either a result screen with status 2 or 3 or a clipboard status message, but only if the task was not cancelled and the fragment's resumed flag is true. The comment in onFinished says onStop clears runningTask, so the visibility gate is really about the started/stopped window. Calling it resumed suggests a stricter condition than the lifecycle code probably enforces.

The importer side is worse, because the names have drifted far enough to hide bugs. ServerSection handles every non-zero kind by adding the result to playlists and incrementing favoriteCount. A backup with servers therefore inflates the favourite count and mixes server data into a list named for playlists. RestoreCheckedListener computes hasFavorites from radioCount, so the favourites sub-option can be enabled or disabled for the wrong reason. FooterSection puts the parsed "checksum" value into elapsedMillis and its running checksum into totalBytes, which makes any later comparison hard to read. HeaderSection reads importer.header.

I want the names to match the contents rather than adding comments that explain the mismatch. In BackupImporter, header becomes info, playlists becomes serverData, and totalBytes and elapsedMillis become computedChecksum and expectedChecksum. I also add serverCount so servers stop borrowing favoriteCount. The favourites check should read favoriteCount. In the task, the owner reference becomes ownerRef, which is probably declared on BackgroundTask and needs to change there together with every other subclass. The gate becomes f.started, which means the field on BackupStepFragment2 and wherever it is set and cleared need the same rename. I should confirm that those writes really sit in onStart and onStop. The ownership check on runningTask stays as it is, and so does the cancelled check.

Anything else that reads the old importer fields breaks at compile time, which helps. I still need to search for code that used playlists as if it held server data, or that compared totalBytes with elapsedMillis, and move it to the new names. Any place that presents favoriteCount, or restores from it, now sees a smaller and correct number when servers are present. That is intended, but it needs a look.

Tests should pin down these behaviours. Importing a backup that has servers but no favourites leaves favoriteCount at zero, raises serverCount, and places the entries in serverData. The favourites option stays disabled when favoriteCount is zero, even if radioCount is positive. The footer stores the parsed checksum and the computed one in the correctly named fields. For the export task, a result delivered while the fragment is stopped, or after runningTask has been cleared, must not touch info or show a message.